The clipboard transfer classes for Struktogramme and for single Anweisungen each carry their own copy of the same XML handling. That covers writing an element as a UTF-8 document, and also reading clipboard bytes back. Reading trims everything outside the first '<' and last '>', parses without loading external entities, and returns the root element. The two copies can drift apart, and a fix to one silently misses the other. I want both transfers to share one implementation of this serialization and parsing. Copy and paste behaviour must stay exactly as it is for users.

Right now StruktogrammTransfer.javaToNative builds a Document around the element returned by toXMLElement, writes it with an XMLOutputter set to UTF-8 into a ByteArrayOutputStream, and hands the bytes to super.javaToNative. nativeToJava decodes the bytes as UTF-8. It strips trailing characters until the last one is '>' and leading characters until the first is '<'. It then builds with a SAXBuilder whose EntityResolver returns an empty InputSource, and takes the root element. AnweisungTransfer does the same steps almost line for line. The only difference is the model call at the end, which is Anweisung.createFromXMLElement instead of the Struktogramm path.

The cause is plain duplication. Nothing is broken today, but the trimming rule and the entity resolver are the parts most likely to be touched later. If they live in two places, one will eventually be updated without the other. The encoding comment in StruktogrammTransfer even says the write side must match the decode side. That invariant is easier to keep when both sides are one pair of functions.

My plan is to pull the two halves into package-private static helpers on StruktogrammTransfer. zuBytes takes an Element and returns the UTF-8 bytes. ausBytes takes the bytes and returns the root Element. AnweisungTransfer lives in the same package, vips.gui, so it can call them without widening visibility. I considered a common abstract superclass between ByteArrayTransfer and the two transfers. That would also work, but it changes the type hierarchy just to share two pure functions. Static helpers keep each transfer's type registration and singleton handling untouched. Keeping the helpers in StruktogrammTransfer rather than a new utility class avoids a new file for two small methods. The Javadoc notes that AnweisungTransfer uses them too.

The helpers declare the checked exceptions the callers already handle. zuBytes throws IOException, which javaToNative already catches and prints. ausBytes throws JDOMException and UnsupportedEncodingException. In AnweisungTransfer the catch for JDOMException is already there and UnsupportedEncodingException stays imported. In StruktogrammTransfer the existing try block around the parse should still cover these. Whether that holds is worth a quick check when compiling. The behaviour must stay byte-for-byte the same. The trimming still stops on an empty buffer, so input with no '<' or '>' still ends up as an empty string handed to the parser and fails as before. The model conversion and the handling of format errors stay in each caller.

AnweisungTransfer then calls StruktogrammTransfer.zuBytes(((Anweisung)object).toXMLElement()) and Anweisung.createFromXMLElement(StruktogrammTransfer.ausBytes(bytes)). Its now-unused imports go away: ByteArrayOutputStream, StringReader, Document, SAXBuilder, XMLOutputter, EntityResolver and InputSource. StruktogrammTransfer keeps those imports because the helpers use them.

A test should round-trip an element through zuBytes and ausBytes and compare the result. It should include non-ASCII text such as umlauts to pin the UTF-8 pairing. It should also feed ausBytes bytes with junk before the first '<' and after the last '>', and expect the same root element. A DOCTYPE pointing at an external system ID should parse without any fetch. Finally, copying and pasting both a whole Struktogramm and a single Anweisung should behave as before.